When a report category is picked twice in a row, the sub-category spinner can end up with each entry listed twice. It can also sit over an emptied list while the request is pending. The sub-list should hold exactly one response's entries, replaced only when new data arrives.

Right now `loadSubSpinner` clears `subList` as soon as it is called, then enqueues `catalogList()`. The list is emptied while anything bound to it may still be on screen, and stays that way until the answer comes back. If the selection listener fires twice, both calls clear up front, both requests are in flight, and both `onResponse` callbacks append. The sub-list then probably gets every entry twice. I want to move the clear into `onResponse`, before the status check, so each answer replaces the list instead of adding to it.

There are edge cases. When `getApiClient()` returns null, or a request fails, the old entries now stay instead of being wiped. A status other than exactly "success" still leaves the list empty. The failure path probably deserves a look. A test should pick a category twice and check that the sub-list holds the entries once, not twice.